On the personal info screen, the status bar background fades the wrong way as the header collapses. It should become visible along with the collapsed title bar. Separately, after a chapter-comments load, infinite scroll can stay turned off, so further pages of comments never load.

In the scroll listener, verticalOffset is used as a collapse fraction. The toolbar background, avatar and other title-bar elements get alpha equal to verticalOffset, or a colour alpha of verticalOffset times 255. statusBarView is the exception: it gets 1 - verticalOffset, so it is opaque while expanded and fades out as the header collapses, the opposite of the title bar it sits above. Setting its alpha to verticalOffset keeps it in step with the rest. A test should check that the status bar is transparent when fully expanded and opaque when fully collapsed.

In the chapterComments observer, load-more is probably switched off somewhere before or during a request, such as a refresh, and nothing turns it back on. I re-enable adapter.loadMoreModule.isEnableLoadMore first thing in the observer, before the null and page branches. That way a failed load can still show the load-more failure state and a success can page again. The end-of-list branch probably sets its own load-more state afterwards, which still needs a look. A test should pin down that after a refresh, scrolling to the bottom fetches page 2.